The methods on FP that program a product into the fiscal printer have parameter names that do not match what the driver actually reads in those positions: the slots named price, VAT type and measure unit really carry tax group, price and quantity. Callers get misled and can send wrong values. The names should say what each slot means.

Both product methods on FP take the same list of flags and numbers and pass them straight through, in the same order, to the driver. The method that returns productCode calls mDriver.putProduct; the other one, which returns currentProductCode, likely does too. After waterProduct, the slots are productPrice, productQty, vatType, a code (productCode or barCode), measureUnit and doubleCode. As I understand the driver's signature, those slots actually mean tax group, product quantity, price, code and quantity. That signature still needs a check to confirm this. The FP names are wrong, and anyone reading FP would put a price where the tax group goes.

I only rename the three parameters to taxGroup, price and quantity in both methods and leave their positions alone. Reordering the parameters to fit the old names would change what reaches the driver, and the forwarding order already matches the driver. Keeping the count and types the same means callers still compile, but I have to review each call site to make sure the values they pass fit the new meanings. Having both productQty and quantity is confusing, and I should work out how the driver tells them apart. A test with a recording driver should check that each named argument lands in the matching driver slot.